The empty-state interactor contract returns its reasons as an unclear `c0_2` type, not the standard RxJava `Single`. Implementers and callers must depend on that opaque type. The contract should speak plain RxJava so it stays readable and consistent with the code moving to `Single`.

Right now `EmptyStateInteractor` declares `getEmptyStateReason` and `getEmptyStateReasonIfUserSuspicious` as returning `c0_2<EmptyStateReason>`, imported from `wf`. `EmptyStateInteractorImpl` builds those values with `c0_2.just(NO_REASON)` and a `map` over the fiscal status. The behaviour is fine. The problem is the type name, which says nothing about what it is. I am switching the signatures to `io.reactivex.Single`. A typealias would hide the name but still tie the contract to the unclear type, so I am not using one.

The implementation has to change in step: its overrides, the private `checkVerificationEmptyStateReason`, and the `just` call for non-suspicious workers. Callers of the interface probably need a look too. `canBeProccessedWithEmptyScreen` does not change.

A test should pin down that a non-suspicious worker gets NO_REASON with no fiscal status request. It should also check that a REQUIRED verification status still yields VERIFICATION_NEEDED, ahead of the EULA check.